The count-formatting helpers in NewsExtraInfoView are hard to read. CommentCountHandle copies its argument into a pointless alias, and handleGoodCount uses the cryptic local `_gcnt_tt`. Both should be tidied for readability while formatting behaviour stays exactly the same.

CommentCountHandle copies `count` into `commentCount_str` and then only reads that copy. If the string contains "万" it is returned as-is. Otherwise it is parsed with Integer.valueOf and passed to getDataSize. The alias adds nothing, so I can use `count` directly. handleGoodCount parses `good_count` into `_gcnt_tt`, a name whose meaning is unclear. Above 9999 it formats the value divided by 10000f with DecimalFormat(".0") and appends "W". Otherwise it returns `good_count` unchanged. Renaming the local to `goodCount` matches the camelCase style used elsewhere.

This is purely a cleanup, and the control flow and parsing stay the same. As the doc comment notes, Integer.valueOf still throws NumberFormatException on an empty or non-numeric string. I'm deliberately not changing that here. Both renames are method-local, so no callers change. Any test should pin the output before and after: a "万" string passed through, a small number via getDataSize, 9999 returned raw, and 10000 giving "1.0W".